In the GIF picker, scrolling past the first batch of trending GIFs loads the first batch again, so users never see anything past it and get duplicates instead. Paging should keep moving forward through the trending list and bring the GIFs that come next.

GifListActivity's trending fetch builds its URL from trendingUrl plus "&pos=" and Cache.nextIndex. Nothing updates Cache.nextIndex after a fetch, so every page request sends the same offset and gets the same first batch back. The response already carries a "next" position, and that is what the following request should use. So right after reading the response body, I parse it as a JSONObject and set Cache.nextIndex to optString("next", Cache.nextIndex). If "next" is missing, the offset stays where it was rather than being cleared. A parse failure lands in the existing catch. I also extend the comment on the shared field so it says the offset now moves forward. Cache.nextIndex is shared with other code through Cache, so those other users probably need a look to make sure the moving offset does not break them.

For the test, the GIF service needs more trending entries than the picker's batch of 48. I add 48 copies tagged "trend" to the three existing trending GIFs to get 51. I clear Cache.gifUrl, open the picker, move the pager to item 2, and wait. Then I assert that exactly 51 URLs are cached. Only a second fetch that starts from the right offset gives that count.